The mask scorer's method names do not match the penalty rules they compute. The method called `getRunPenalty` actually scores rule 4, how far the dark-module share is from half. The rule 1 check, for runs of five or more alike modules, is only reachable through `getTotalPenalty`. This confuses callers and makes it easy to score masks with the wrong rule. Each of the four mask penalty rules should have its own accurately named method, alongside a total. The tests should check each rule through its own method.

In `QrMaskScorer` today, each rule has a named entry point except rule 1. Rule 2 is `get2x2Penalty` and rule 3 is `getFinderPenalty`, but rule 4, the dark-ratio penalty, sits under the name `getRunPenalty`. The tests reach rule 1 only through `getTotalPenalty`. They assert 4 for a six-module run, 0 for a four-module run, and 4 for a six-module column. If `getTotalPenalty` really summed all four rules, an all-light 6x1 row would also pick up a large rule 4 penalty, so it probably only covers runs today, or the expectations would not hold. I need to read its body before deciding what it should become. The root problem is naming, and it likely grew when the ratio rule got a name meant for the run rule.

My plan is to name each rule for what it does. `getRunPenalty` becomes the rule 1 computation over rows and columns. The dark-share logic moves to a new `getDarkRatioPenalty`. `getTotalPenalty` should then be the sum of all four, which is what its name promises. I rename rather than just fix the comments because anything that picks a mask by calling these methods is already reading the wrong rule under the wrong label. Keeping the misleading names would invite the same mistake again.

Every caller of the old `getRunPenalty` has to be found and switched to the dark-ratio method. The mask-selection code is the likely one, so that its scoring does not silently change. The tests should pin each rule in isolation through its own method. For rule 1 that means the 3 + 1 scoring at the five-module threshold, in both directions. For rule 4 it means 0 at exactly half dark and 30 for the two-thirds-dark row. The `isMaskApplied` checks stay as they are.